The year list for a question paper only goes back to 2013, so 2012 papers, such as Computer semester 4's Computer Network, can't be opened from the app. Students preparing for exams want that extra year of past papers listed and viewable like the others.

DataHolder's yr_list holds the years the app offers, newest first, and it currently stops at "2013". The year list screen builds its rows from that array, and picking a row leads to the web viewer loading a Google Docs gview URL for the archive PDF of that year and subject. To offer 2012, I only need to append "2012" to the end of yr_list. That keeps the newest-first ordering the comment describes, and existing indices for 2017 through 2013 don't shift. The URL construction probably already works from the selected year and the subject code, so it shouldn't need touching, but I still need to confirm that the 2012 archive paths follow the same layout.

In YearListViewTest I'll add a case that opens the view for stream 0, semester index 3. It will assert that the list shows exactly six years, from 2017 down to 2012. It will then tap position 5, the last row, which checks the new final entry rather than an offset one. Last, it will check that the started WebViewActivity loads the 2012 URL for paper 17429.